The gem class no longer builds against the level board. The board's fields have been renamed: the cell array is now `grid` and the score field is now `currentScore`, and the flag and counter names the gem code uses have also changed. The gem code still reads and writes the old names, including when clearing a hint, making a stage 3 special gem, sweeping a row or column, counting kind 5 pickups, and marking selection corners. I want the gem code to follow the board's current names so the game compiles again, with gameplay unchanged.

Today the gem logic reaches into the shared board through a static reference. It does this in several places. When a hint direction is consumed, it decrements `board.score`. At stage 3 it sets `board.hintOn` when a kind 3 gem is made from ready3, and sets `board.hintUsed` when a bonus makes a kind 4 gem from ready4. The directional sweep reads and propagates through `board.tiles`. A kind 5 neighbour increments `board.moves`. The corner flags for the selection outline check `selected` on `board.tiles` neighbours. The board class now declares its cell array as `grid` and its score as `currentScore`. It assigns `Gem.board = this` where it used to assign `Gem.owner`. So every one of these accesses points at a name that no longer exists.

The fix is purely a renaming on the gem side. `tiles` becomes `grid`, and `score` becomes `currentScore`. `hintOn` becomes `gemHidden`, `hintUsed` becomes `bonusGemReady`, and `moves` becomes `combo`. I also need to make sure the static reference in the gem class is declared as `board`, matching what the level constructor now assigns. I want each of the last three to land on the board field that plays the same role as before. If I map, say, the stage 3 flag onto the wrong field, the code still compiles but the special gem behaviour silently changes. So I will check each one against where the board reads it.

Another option is to add the old names back on the board as extra fields, or as accessors that forward to the new ones. I'd rather not. Extra fields would let the two copies drift apart, since the board writes the new names. Forwarding methods would leave two vocabularies for one piece of state. Following the board's names keeps a single source of truth.

The logic itself must stay exactly as it is. The sweep bounds remain `row - distance >= 0`, `row + distance < 8`, `column - distance >= 0` and `column + distance < 7`. The skips for matched, kind 3 and kind 4 cells stay, and the blocked/open flag pairs still close together in the else branches. The propagate direction codes 1, 6, 2 and 5 are unchanged. The corner test still guards with `column > 0 && column < 6 && row > 0 && row < 7` before touching any neighbour, so the rename does not widen the indexing. Note that the array is indexed `[column][row]` both before and after. Only the field name moves, not the index order.

Other files also use these board members. The level class is already being updated to use `MainScreen` and the renamed members. Anything else that still writes `hintOn`, `hintUsed`, `moves` or `tiles` on the board, or that touches `Gem.owner`, will need a look. The comments in the gem class describe the kind 5 case as adding a move. That wording may need adjusting once I confirm what `combo` represents on the board.

A test should first confirm the project builds. After that, it should pin the behaviour through the renamed fields. Consuming a hint lowers `currentScore` by one. At stage 3, ready3 yields kind 3 with frame 38 and sets `gemHidden`, and a bonus with ready4 yields kind 4 with frame 40 and sets `bonusGemReady`. A sweep that reaches a kind 5 neighbour raises `combo`. A selected L-shape with an unselected diagonal sets the matching corner flag.